In the element-substitution screen, typing two separators in a row, such as "1, 2", produces an empty piece between the numbers. That piece makes the input handling fail. The empty piece should count as "no number" and show "?", like other non-numbers, with no error toast.

The input is split on any non-digit with `split("[^0-9]")`. Trailing empty pieces are dropped, but an empty piece between two separators is kept. So "1, 2" gives "1", "", "2". The loop then calls `punkte[i].charAt(0)` to check for a leading zero. On an empty string that throws, so the screen never gets to the `TextUtils.isInteger` check, which would otherwise turn the piece into "0".

The narrowest fix is to ask `startsWith("0")`. It answers false for an empty string and behaves the same as before for every non-empty piece. "007" still becomes "07", and the empty piece falls through to the non-integer branch and becomes "0". I prefer this to filtering out empty pieces, because keeping them preserves a slot in the output. I'll also update the comment about split. A test should type "1, 2", expect H, ?, He in both output lines, and assert that no toast appears.